In the product center, scrolling the grid and list views makes rows show wrong content. When a recycled row is given a product with no pictures, it keeps the logo of whatever product it showed before. In the grid, the certification mark appears on every product outside "my product center", even for shops that are not certified. Each row should show only its own product's image, or the placeholder, and should show the mark only for vip shops.

In the grid adapter's getView, the image load only runs when getProduct_image() returns a non-empty array. When there are no images, nothing touches mHolder.logoIV. A convertView handed back by the scrolling grid therefore keeps the previous product's bitmap, and a load still running for that row may land later. The fix is to call displayImage with a null address, using the same BaseUtil.bigImageOptions, when the array is null or empty. This is better than setting a drawable directly, because the loader also cancels the row's earlier request and shows the placeholder from the options. The list adapter and ProductCenterAdapter have the same gap and need the same treatment. The rzLogoIV problem comes from the later isMineProductCenter block: it runs after the vip check and forces the mark VISIBLE outside my product center. That branch should follow model.getVip().equals("1") instead, and stay GONE in my product center.

A test should bind a row with a picture, wait for the picture to load, then rebind the same view for a product with an empty image. It should assert that the row now shows the default_pic_small placeholder, and that the mark is GONE for a shop that is not vip.